The tutorial walkthrough test proves less than it seems to. On the steps where the user taps a highlighted cell (the flavour cells, the nicotine cell, the VG and PG cells), it taps the cell without checking that the step's tooltip was ever on screen. On the steps where it does tap a tooltip, it never checks that the tooltip goes away. A step that fails to appear, or a tooltip that stays stuck over the calculator, would still pass. Every tutorial step that the test walks through should be checked: its tooltip appears, and tapping it or its target dismisses it.

Today `tocarAviso` takes a title resource such as `tutoTitulo5` and uses `buscarTexto` on the decor view to find that text. It asserts that the text is there and taps its parent. Steps 7, 15, 20, 26 and 30 skip the helper and call `tocar(celda(n))` directly, so nothing confirms that their tooltips exist. No step confirms that a tooltip disappears after the tap. That gap is why a tutorial that stalls or leaves a tooltip stuck on screen would go unnoticed.

I'll split the lookup into a small `aviso(descripcion)` function and give `tocarAviso` a second argument, the view to tap. When it is null, the test taps the tooltip itself, as it does now. When it is a cell, the test taps the view the step points at, which is how those steps really advance. In both cases the helper asserts the tooltip is present before the tap and absent after it. I'll key on the step's description string (`tuto5`, `tuto7` and so on) rather than the title. The cell-tap steps have a description string of their own, so one kind of key covers every step. I'm not sure each of those steps has a distinct title.

The absence check must run a fresh lookup after the tap, not reuse the view found before it. `buscarTexto` returns null when nothing matches, so `assertNull` on the new lookup is the right test. One consequence: if the next step happened to show the same description text, the null assertion would fail. That is acceptable, because each step's text should be its own. The failure message uses the resolved string, so a failing step is easy to identify.

The file needs `assertNull` imported; I still need to check whether it already is. All the existing title-based calls switch to the matching description resources, and the five direct cell taps go through the helper with their cell. The rest of the flow stays as it is: entering 25, 3, 9, 60 and 40 and tapping the facilitator and totals rows. The test then pins down that each of steps 5, 6, 7, 10, 13, 14, 15, 20, 26 and 30 shows its tooltip and clears it on the expected tap.